Several screens pass bare numeric literals to Android APIs, such as 1 for the list layout orientation and 0 for toast duration. Readers have to know or look up what these numbers mean. Use the platform's named constants instead, without changing behavior.

In IPInfoActivity, the content RecyclerView gets `new LinearLayoutManager(this, 1, false)`. When the host is empty, `Toast.makeText(this, "Error", 0)` runs before it returns. The 1 means vertical orientation and the 0 means a short toast, but nothing in the code says so. The same pattern repeats across the project: visibility 8 and 0, gravity 8388611, result -1, toast duration 1, permission check result 0, and package flag 128. A few comments exist only to decode those numbers.

I'm replacing the literals with the framework's own constants, `RecyclerView.VERTICAL` and `Toast.LENGTH_SHORT`. I'm not writing local constants or helpers, because the named values already exist and read as they should. The values are identical, so behavior doesn't change. The empty-host path still shows "Error" and returns without making a request. No test should see a difference beyond existing behavior. In other files I'll add imports where needed (Gravity, Activity, View) and drop the comments that only explained the numbers.